The assignment list reads downloaded-attachment state through the session's general attachments lookup. Other assignment code, such as the download callback, is moving to an assignment-specific attachment map. The list should consult that same map to decide between "view" and "download" and to find the file to open. Otherwise rows can show the wrong action or fail to open a finished download.

Today AssignmentListAdapter decides each row's button tag by looking up assignment.getId() in AppSession.getInstance().getAttachments(). The tag is "view" only when an entry exists and reports isDownloaded; otherwise it is "download". On click, a "view" tag makes it read getPath() from that same map. The download callback is switching to getAssignmentAttachments() to find the saved file. If the adapter keeps reading the general map, the two disagree. A finished download would set the tag to "view", and the next click would then look up a map that may hold no entry for that id and throw.

I'm switching both lookups in the adapter to getAssignmentAttachments(), and leaving the null check and the isDownloaded branching as they are. Keeping getAttachments() as a shared store would need every caller to agree on keys, which the type-specific maps avoid. The click path still calls get(...) without a null check. It relies on "view" only being set once an entry exists, and after an in-place tag change that depends on the callback and the adapter sharing one map. A test should bind an assignment whose entry in the assignment map is downloaded and expect "view". It should also expect "download" when the entry is missing or not downloaded, and expect that the open uses that entry's path. The exam adapter's similar rename probably needs a matching check.